Several screen tests each repeat the same paint-based check that every letter of the alphabet side bar, drawn at 3/5 of its row, fits the bar's width. The copies are drifting apart, so they should share one check.

Right now FinanceTest and LogisticsTest each build an android.graphics.Paint, set its text size to 3/5 of a row and measure each entry of bar.letters against bar.getWidth(). FinanceTest does this twice. The second time, after filtering down to "N", it uses bar.getHeight() * 3 / 5 and measures only "N" with no failure message. That works only because the row equals the full height when there is a single letter. Each copy has its own idea of what a row is.

I'll move one helper, assertLettersWhole, into AppTestSupport. It takes the row as bar.getHeight() / bar.letters.length, the way the bar sizes its rows, so the single-letter case needs no special handling. The integer division then * 3 / 5 gives the same numbers as the existing copies. I'll keep the letter as the assertion message so a failure names the letter that is clipped. An empty letters array would divide by zero, but these tests always have at least one letter. I should still check that the letters field can be reached from the support class. The tests' local row variables are still used by the other assertions, so they stay.